The match tests keep their own copies of two pieces of navigation logic that other test classes in the suite already have: pressing a key until the game's top state changes, and driving the game from wherever it is to the main menu. The copies can drift apart, so a fix to the stalled-frame retry or to the menu walk in one place would not reach the match tests. The match tests should use the suite's single shared version of each helper, and every scenario should still start, pause, aim and shoot exactly as it does today.

Today this test class has a private static `leave(int key)` that records `HeadlessGame.state()`, then presses the key up to 20 times with a 300 ms sleep, stops as soon as the state changes, and fails with "the key does nothing" if it never changes. `startPlay()` also carries its own walk to the main menu. It calls `HeadlessGame.start()`, loops for up to 30 seconds until the state is 37, presses FIRE on states 1 and 74, forces `switchState` to 37 on any other state except 0 and 2, and settles for 500 ms. After that it moves `blinkIndex` onto Play and leaves with FIRE.

Both routines probably exist elsewhere already. `LockedModesTest.leave` and `MenuJobsTest.toMainMenu` look like the same jobs, and keeping private copies here means the retry counts, the timeouts and the splash-screen handling can drift between classes. A headless game with stalled frames is the very place where such tuning changes. I would rather have one place to fix it. So I drop the local `leave` and the inline menu loop and call the other classes' static helpers. That avoids adding a third shared utility class, which would mean moving code out of two other files for a change meant to touch only this one.

Before relying on them, I need to confirm that `LockedModesTest.leave` and `MenuJobsTest.toMainMenu` are static and visible from this class, and that they behave at least as strictly as the code I am removing. `leave` must still fail when the state never changes, because several assertions come right after it, such as expecting 17 for the power meter, 10 for the spin panel, and 9 or 26 afterwards. `toMainMenu` must leave the game sitting on state 37 with input accepted. The cursor loop that follows assumes `blinkIndex` is readable and that UP and DOWN take effect. If the shared helper settles for less time than the 500 ms sleep here, the first presses could be dropped, so I will check that too.

Every call site changes. That covers `startPlay`, `pausedTable`, the break test that turns the cue and fires, the aim-keys test with its several soft-key and '0' transitions, and the test that aims straight at the 8 inside a try block. Those calls take `FIRE`, `LEFT_SOFT`, `RIGHT_SOFT` and the character '0', so the shared `leave` has to take an int key the same way. The rest of `startPlay` stays as it is: the loop of at most 11 presses moving `blinkIndex` to 1 and the assertion "the cursor on Play".

There is one edge case. The removed menu walk started the game itself with `HeadlessGame.start()`, so whichever helper replaces it must also start or attach to the game when no instance is running yet. Otherwise the first test in this class to run would hang until the timeout. `pausedTable` calls `startPlay` on its path, so this matters beyond a single test.

No new test is needed, since this is a refactor of test scaffolding. The existing match tests are what should pin it down. They should still reach the aim state 9 and the pause menu 26, open the power meter and the spin panel, and play through to state 7. They should pass when run alone as well as after the other classes, so the shared helpers are shown to work from a cold start and from a game left mid-match.